The card dispatch task and the related UI lambdas still carry the old full `Game` model. The screens around them now pass a lighter game descriptor instead. These components should take that descriptor directly, so cards, setup screens and overlays keep working without converting between the two game types.

`CardDispatchTask` keeps its `$state` as a `Game`, takes it through its constructor, and copies it into `autoSpellGameState` inside `invoke`. Both mode branches do the same work with it. Several other lambdas cast an untyped argument back to `Game`: `SwitchLambda` in cases 2 and 4, `SetupScreenContent`, and `UiActionLambda` in cases 1 and 15. If callers start handing in a `GameInfo`, those casts fail at runtime. A converter at each call site would work, but it would leave two parallel types flowing through the same `Object`-typed slots. So I retype the field, the constructor parameter and the local to `GameInfo` here, and do the same in `SpaceEffectLambda`, `RoutingCardContent`, `FieldContentLambda` and the cast sites.

`GameInfo` exposes `id` rather than `gameId`, so `UiActionLambda` has to read `game.id` for both the overlay call and the page routing in case 15. Builders of these lambdas probably need updating too, and that still needs a look. A test should build `CardDispatchTask` with a `GameInfo` in each mode and check that `next` receives that same instance. It should also check, in `UiActionLambda` case 1, that the overlay is keyed by `id`.